The gift panel in the voice room cannot be used. The dialog that shows gift pages, the receivers on the seats, the gift count and the send button refers to helpers and packages that do not exist in this project, so it does not build. It also cannot be reached from the room screen. The gift button should open the panel, with the gift pages loaded, the diamond balance shown and the seated users other than oneself offered as receivers. A chosen count and a send should go to the selected seats, and this should work under the Robolectric room tests.

Today RoomSelectGiftDialog imports its utilities from short packages whose names are unclear: lo, oe, rc, rh, v4, vd and vh. Through them it calls an EventBusHolder, a visible() extension, DimensionUtils.dpToPx and a context-taking ScreenUtils.getScreenHeight. It calls a one-letter tabs.g(...) on the SlidingTabLayout2 and sets a field i on PopupInfo. It also reaches RoomManager through RoomManager.instance. None of these resolve against what the project really has, so the class does not compile.

The fix is to point each call at the library or project code that already exists. EventBus.getDefault() from greenrobot replaces the holder. The core-ktx isVisible property replaces visible(), and toast comes from the common ktx package. SizeUtils and ScreenUtils come from blankj utilcode. GiftSendEvent now lives in app.room.gift, and RoomSelectGiftFragment lives in app.room.ui2. The room manager is reached with RoomManager.instanceHolder.getInstance(), as the room fragment already does. I could add small shims under the old names, but that keeps a second set of helpers nobody else uses. Calling the real APIs directly is simpler and matches the rest of the room code.

A few of these swaps are not one-for-one, so I check each. SizeUtils.dp2px returns an Int, while RoundedCornersTransformation wants a Float radius, so I convert it with toFloat(). The blankj ScreenUtils.getScreenHeight takes no context. The popup height stays at 85% of the screen. The tab call becomes setViewPager, which needs a non-null pager, so I pass viewPager!!. That pager is dereferenced with !! just below anyway. The PopupInfo flag on GiftNumInputDialog is autoOpenSoftInput, so the keyboard opens for a custom count. Two things stay unchanged. The single-seat branch still builds its seat index from si.userId!! and throws when that id is missing. The fallback still posts a GiftSendEvent when no boxCallback is set.

There is also a visibility problem. GiftCountInputCallback and PageChangeListener sit in app.room.dialog, a package other than the dialog's. The count callback probably has to write selectCount, update inputNumText and call setSelectCount. Kotlin private members are closed to them, so those three become public. I mark the two properties @JvmField so that plain field access from Java, or from those helpers, sees ordinary fields without accessors. selectCount still starts at 1, matching the "x 1" label.

Other files have to come along. The room fragment needs the tvGift button wired to open the panel. The panel takes the anchor seat plus the seats, the room info, the user's own id and an optional single seat. GiftSendEvent needs a real class carrying the id, count, seats and box. GiftNumInputDialog needs to exist as a bottom popup whose confirm passes the typed count to its callback. NumSelectAttachPopup needs to offer the preset counts, plus an empty entry for a custom count.

A Robolectric test should sign in, enter a room and put another user on seat 1, then tap the gift button. It should check two things: the panel shows the first gift page with data, and the balance text contains the diamond amount. Select-all should pick only the seated user other than oneself. Picking a gift and sending should reach the selected seats with the chosen count. The test should also cover a custom count from the input dialog, which shows that the now-public selectCount and label update flow works end to end.